A few callbacks in MainActivity store values in single-use local variables before using them once: the float menu manager on login success, the JavaScript call string posted to the WebView, and the logout broadcast intent. One of these calls is also oddly indented. Tidy these spots so they read directly, without changing behaviour.

In the login onSuccess callback I fetch FloatMenuManager.getInstance() into a local only to call showFloatMenu(MainActivity.this, 0, 0) on it, and that call sits at a stray extra indent. Inside the Runnable posted to mWebView, I build the "javascript:" + methodName + "();" string into a local and then pass it to loadUrl. In the logout click handler I create an Intent for "com.cs.csgamesdk.logout" and then hand it to sendBroadcast. None of these locals is read again, so they add lines without adding meaning. I will inline each one at its only use.

The order of calls is unchanged, and so are the arguments, the string being built, and the broadcast action. The listener's onLogout still runs before the broadcast. The Runnable still sees methodName the same way as before. This is a pure readability cleanup. I am not folding the callbacks into shared helpers, because that would be a larger restructuring than the task needs. No test should notice any difference. The main check is that login still shows the float menu, the JS method is still called, and the logout broadcast still goes out.